When a purchase, invite or similar paid action fails because the user lacks coins, the app opens a dialog through a helper whose name says "recharge coin", but what the user needs to see is that their coin balance is too short. The helper's name hides that intent, and callers across many screens use it for exactly this case. I want every insufficient-balance path, including this contact-search screen, to go through one clearly named "not enough coins" entry point. The string-resource helper this screen imports is also moving, and the import must follow it so the screen still builds.

In this activity there are five places that handle a failed paid call. One checks the response head for code 2101. The others compare an error code against Status.Code.RESOURCE_EXHAUSTED. Each one then calls CylaRaDialogs.showRechargeCoinDialog, passing either this@AudioContactSearchActivity or this. Every other error goes to ErrorToastUtils.showErrorToast, and the success branches call finish(). The file also imports resourceString from resource.resourceString.

What I need is a dialog entry point that says what the situation is: the user is short on coins. I am moving every caller to CylaRaDialogs.showCoinNotEnoughDialog, with the same argument in each case. I could keep the old name as a thin alias, or mark it deprecated and forward it. That would leave two names for one behaviour, and callers could drift apart over time. There are many call sites, in dialogs, view models and activities, and they are simple to update, so I am switching them all in one pass. At the same time I am pointing the resourceString import at app.res.ResourceUtils, because that is where the helper now lives.

The branching logic in this file stays exactly as it is. The 2101 and RESOURCE_EXHAUSTED conditions do not change, the toast fallback does not change, and finish() still runs only on success. The comment that mentions "the recharge dialog" is still roughly accurate, so I am leaving it. I need to make sure that the new method accepts the same activity types the old one did. Callers pass a bare activity, a nullable BaseActivity cast, or a nullable MDBaseActivity cast, so it probably has to keep tolerating a nullable or loosely typed activity. Other screens need the same update. GameHelper deserves a closer look: it now decides between the dialog and the recharge page using the seat helper's coinType rather than giftHelper.type, and I should check that those two fields mean the same thing.

For tests, a failed response with code 2101 should open the not-enough-coins dialog and must not call finish(). An error of RESOURCE_EXHAUSTED should do the same. Any other code should still produce the error toast. A full build also matters here, because it confirms that no reference to the old dialog name or the old resourceString location is left anywhere.